AutoflyUIManager sets UI state fields by names that no longer match the state class: isLensControlVisible and a bare id for the mission view. The state class is being renamed alongside other manager and repository APIs. The UI manager should write the lens-swap visibility and the missions view id under their current names so the module compiles and behaves as before.

Right now isLensControlVisible(visible) copies the flag into uiState.isLensControlVisible. onMissionViewAdded stores the attached view's id in a field called id, but only when isMissionsEnable is true. onMissionViewRemoved resets that field to 0, which means no view is attached. The state type's fields are probably now isLensSwapVisible and missionsViewId, in line with the wider renames: jobId/taskId in onInspectionStarted, and repository getters turning into properties. So these copy calls no longer line up.

I keep each method's public name and logic unchanged and only retarget the copy arguments. I won't rename isLensControlVisible itself, because callers elsewhere likely use it. The 0 sentinel and the isMissionsEnable guard stay. I still need to check that every reader of uiState uses the new field names. A test should check three things: adding a view sets missionsViewId only when missions are enabled, removing a view resets it to 0, and the lens method toggles isLensSwapVisible.